On the write-off Done tab, the list adapter and the tap-to-open detail use `mContext`. The Checking and Promise tabs are moving to the base fragment's `context`. Done should match, so the list still renders and tapping a contract still opens its read-only write-off detail.

`WriteOffDoneFragment` builds `WriteOffRvAdapter` with `mContext`. Its item click listener calls `WriteOffDetailActivity.launch(mContext, contractId, false)`, where false keeps the Done tab's detail read-only. The Checking and Promise fragments use the same pattern and are switching to `context`. Probably `NetworkBaseFragment` now provides the fragment's context under that name, so `mContext` can no longer be relied on. I still need to check the base class to confirm what `context` holds and when it is set. Only the context argument changes; the editable flag stays false.

I could pass `getActivity()`, as the layout manager and item decoration already do. I'll use `context` instead, so the three write-off tabs read alike and follow the base class.

If the user taps an item after the fragment is detached, `context` may be stale, which probably needs a look. A test should check two things: the Done list still populates, and tapping row N launches the detail with row N's contract id and editable false.